The shared helper class in com.bf.sgs that provides debug logging (pt) and screen-scaling helpers (ToScaled, ToScaledBitmap, xyToScaled) goes by the opaque name zym. Nobody reading a call site can tell what it is. It should get a descriptive name, and every caller across the codebase should be updated so that behaviour stays exactly the same.

Spell_JiJiang imports com.bf.sgs.zym and uses it only for two debug prints. One prints the result of player.IsPlayerStateOpen(8) while checking whether the skill can be used. The other prints "luanwu jijiang" before building a MsgUseSpell. Many other classes lean on the same helper, for both pt logging and scaling: ButtonFrame calls ToScaled, ToScaledBitmap and xyToScaled, and RankUtils, DownLoadThread and Spell_ShuangXiong call pt. Since the class handles both logging and graphics scaling, a name like GraphicsUtil fits better than zym. I'm renaming the class rather than keeping zym as a thin forwarding alias. An alias would leave two names for the same thing.

In this file the work is mechanical. I swap the import and the two call sites, and leave the logged strings, the IsPlayerStateOpen(8) check and the message construction untouched. The rename only works if it is complete. Every file that imports com.bf.sgs.zym has to move in the same step, or the build breaks. I still need to search for references through reflection or plain strings. There is no new behaviour to test, so the check is that the project compiles with zym gone and that the log output stays as before.